The onboarding activity no longer compiles against the current base activity and the generated navigation code. The base class now expects each activity to supply its graph and start destination by overriding accessor functions rather than properties. The onboarding destinations have also been renamed: the redirect target is now called OnboardingDestination and the welcome target OnboardingIntroDestination. The activity needs to build again and behave exactly as before. An ongoing onboarding should still route to the main onboarding flow, a fresh user should still land on the intro screen, and the Int results should still reach the activity.

Today EmployeeOnboardingActivity declares its graph by overriding a `navGraph` property set to `NavGraphs.employeeOnboarding`. In `buildNavGraph` it reads the onboarding-ongoing preference once. It then registers `OnboardingStartDestination` in one of two ways. When onboarding is ongoing, it listens for an Int result from `OnboardingRedirectDestination` and redirects there from a `LaunchedEffect`, with a `rememberSaveable` flag so the redirect runs only once. Otherwise it does the same thing with `OnboardingWelcomeDestination`. Those destination names and the `navGraph` property no longer match what the base activity and the generated code provide, so this file breaks.

The graph fix follows the pattern being applied to the sibling activities. OnboardingEditAvailabilityActivity, AddTimeOffActivity, ShoutOutShareActivity, GiveShoutOutActivity and AddToTeamFromPosActivity all switch to `override fun getNavHostGraph(): TypedNavHostGraphSpec<*>`, and that type has to be imported. This activity uses the default start destination, so it needs no `getStartDestination` override; only OnboardingEditAvailabilityActivity pins one. I could try to keep a property-style override or a narrower return type, but the base class now defines the contract as a function. Following it keeps all the activities consistent.

The renames are mechanical, but they must stay paired correctly. The ongoing branch maps to `OnboardingDestination` and the fresh branch maps to `OnboardingIntroDestination`. In each branch the `resultRecipient` type and the direction passed to the redirect coroutine must name the same destination. If they differ, the result from the screen the user actually reached would never arrive at the activity's handler. The `rememberSaveable` guard, the preference read, and the null navOptions all stay as they are. The result handler classes also stay the same.

Other files that import the old destination names probably need the same renames. That includes any place that launches these screens or relies on the old `content` override name, and each still needs a check. A test should cover both preference states. With the preference true, the start screen should navigate once to `OnboardingDestination`, and a result from that screen should reach the activity. With the preference false or missing, the start screen should navigate to `OnboardingIntroDestination`. In both cases, recreating the activity must not trigger a second redirect.